In ColorPickerSeekBar's setup code, the LinearGradient that paints the colour track is held in a local variable called `test`. The name reads like leftover scratch code and says nothing about what the object is. Give it a name that describes its role so the drawing code is easier to read and maintain, with no change in behaviour.

Right now the init code builds a LinearGradient that runs from x 0 to the measured width minus the thumb's intrinsic width. It uses seven evenly spaced colours and CLAMP tiling. It stores this in a local named `test`, sets it as the shader on a ShapeDrawable's paint, and installs that drawable as the progress drawable before calling setMax(1791). Nothing here is broken. The only issue is the name: `test` suggests temporary or debugging code, and someone skimming the method has to read the constructor call to learn that it is the track's colour gradient.

I'll rename the local to `gradient`, which says what it is without repeating the type name at length. I'll keep `mShapeDrawable` as it is, even though it is oddly prefixed for a local. Renaming it too would widen the change for little gain. The variable is method-local and used in only one other place, the setShader call, so updating that use is the whole job. Behaviour stays identical, so no new test is needed. An existing rendering or progress test, if there is one, should still pass unchanged.